The photo viewer's image load listener imports Glide and Kotlin types from short, wrong package paths such as engine.GlideException and requests.RequestListener. It also refers to the per-photo zoom and drag state through a class named VolumeData, which says nothing about what it holds. The listener should use the real library packages and a clearly named photo-viewer state type, so the viewer builds and reads sensibly.

Right now ImageLoadListener implements RequestListener<Drawable>, but it pulls in GlideException, DataSource, RequestListener and Intrinsics from bare package paths that do not match the Glide and Kotlin libraries. In onResourceReady it reads a shared DecelerateInterpolator from VolumeData.interpolator. It then builds a VolumeData from the image view and container, passes it to the DispatchLambda callback, and stores it in the adapter's sharedStates under the position. The object is really the zoom, pan and drag-to-dismiss state of one photo, so I am using PhotoViewerConfig in app.photoviewer.gesture. It holds the static interpolator and has a constructor taking (ImageView, ViewGroup), so the call site keeps its shape.

The imports get the full paths: com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and kotlin.jvm.internal.Intrinsics. The Glide callback signature itself stays the same. Other files need matching edits. PostponeTransitionListener needs the same import fixes. PhotoPagerAdapter's sharedStates map must become HashMap<Integer, PhotoViewerConfig>, or the put will not compile. The local variable can keep the name volumeData for now. A test should check that a successful load stores a PhotoViewerConfig under the page position and turns on isCarouselEnabled.